Several names in the main activity and nearby classes no longer describe what they hold, which makes the code harder to read and maintain. The helper that closes an output stream while keeping any earlier error lives in a class named like an action bar base, and callers seem to be touching UI code. The field that holds the consent manager is named as if it held consent information. A resources variable is called "context2". Rename these, and their close cousins elsewhere, so each name says what it is. Behaviour must stay exactly the same.

The activity already works. It gets a ConsentManager from ConsentManager.Companion.getInstance, keeps it in a public field named consentInformation, calls gatherConsent with a MainListener, and calls initializeAds only when consentInfo.canRequestAds() is true. The three ringtone, alarm and notification paths each copy into an output stream inside a try block, record any copy error as primaryError, and close the stream in the finally block through ActionBarBase.closeFinally. Near the end of the file, the screen-height code reads the Resources object into a variable named context2 and then asks it for display metrics and the configuration.

None of these names matches what it holds. consentInformation holds the manager, and the manager in turn exposes consentInfo, so a reader sees "consentInformation.consentInfo", which is confusing. ActionBarBase contains only a static closeFinally. That method closes the given Closeable, and when an error is already in flight it adds any close failure to that error instead of throwing a new one. It has nothing to do with an action bar. context2 suggests a second Context when it is really a Resources object. The same problem shows up in the top sheet code. shouldSettle actually decides whether the sheet should hide. A loop bound there is called scrollingChild although it holds a child count. A FavoriteStore field in LikeActivity is called mediaLoader.

I am choosing pure renames. I also considered replacing the manual primaryError and finally pattern with try-with-resources, since the helper's whole job is what that construct does. That would not change how close failures relate to the primary error. But it would spread the change into the logic of three near-identical blocks, where a slip could break ringtone setting. Keeping the helper and giving its class a name that matches its purpose keeps the risk at zero while fixing the readability problem. Leaving the names alone and adding comments was the other option. But the fields are public and read from other classes, so the misleading name would keep leaking into every call site.

Because consentInformation is a public field, renaming it means also updating every reader. MainListener checks canRequestAds before calling initializeAds, and AdLayoutListener checks it before loadBannerAd. Renaming the helper class means renaming its file and fixing the import in this activity. It probably needs the same fix anywhere else closeFinally is called, which still needs a look across the project. shouldSettle is called from both TopSheetBehavior and DragCallback, so both call sites move together. The mediaLoader rename in LikeActivity needs a search for any access from outside that class.

The edge cases are mostly about missing a reference. That could be a string-based lookup, a layout or manifest entry, or a keep rule that names the old class. Nothing here should use reflection on these names, but I will search the project for the old identifiers as text and not rely only on the compiler. The order of the imports also changes, because the removed import sat at the top of the alphabetical block and the new one falls between CancelClickListener and ConfigHolder.

Tests should show that nothing changed. With consent that allows requests, ads initialize once at start, and the layout listener still loads a banner. With consent pending, nothing loads until the listener runs. The three copy-and-set paths still set types 1, 2 and 2's neighbours as before, still show their toasts, and still rethrow a copy error with any close failure attached to it. The screen height stays -1 when resources are unavailable. Dragging the top sheet still hides it under the same velocity rule.